The self-employed menu code, including its shared click listener, refers to the nested Data types of SelfEmployed and Service by names with a `$` in them. The compiler does not resolve those names to the nested classes, so the module does not build. I want these types referenced in a form the compiler resolves, so the self-employed list and service group row clicks build and behave as before.

In SelfEmployedClickListener the switch on the listener kind casts its stored values to the row data types. In case 1 it casts `first` to `SelfEmployed$Data`, and in case 2 it casts `second` to `Service$Data`. Java source reads a `$` name as a single top-level class called `SelfEmployed$Data`, not as the nested `Data` of `SelfEmployed`, so the imports and casts do not resolve. The fix is to import the outer classes `SelfEmployed` and `Service` and write `SelfEmployed.Data` and `Service.Data`. I prefer this to importing each nested `Data` directly: both nested types are called `Data`, and this listener uses both. Direct imports would collide, or I would have to fully qualify one of them anyway. Qualifying through the outer class keeps each use clear.

The runtime classes are the same, so the casts, the `checkNotNullParameter` calls and the dispatch order stay as they are. The same rename has to reach every file that uses these types. That includes SelfEmployedViewHolder's generic parameter and `bind` signature, the casts in SelfEmployedDiffCallback, and the item cast in SelfEmployedAdapter. The adapter's doc comment should change too, for consistency. I still need to search the rest of the project for other `$Data` uses. Beyond a clean build, a test should check that a row click still reaches the right callback for its type. It should also confirm that the diff callback still treats two entries of the same type as the same item.